In the recommended-channel list shown in search results, rows reuse stale topic pictures from whatever channel was bound to that row earlier. A channel with fewer topics, or with empty topics, can therefore show another channel's thumbnails. Tapping the follow icon also hides it only until the row is rebound, and then it can come back. Each row should show only its own channel's pictures, and a followed channel should stay shown as followed after scrolling.

Right now the bind code loops over the first four topics (fewer if `bean.topic.size()` is smaller). It skips any topic whose contents are null or empty, and for the rest it sets `vh.ivs[i]` to the first content's pic and makes it visible. Nothing ever clears a slot or hides it again. The comment even says slots are only ever made visible. Because views are recycled, a slot filled for an earlier channel keeps its image and stays visible when the row is rebound to a channel with no picture for that slot.

The concern click listener calls `add_favorite` and hides the icon but leaves `bean.is_favorite` untouched. The visibility check on bind is `is_favorite.equals("1")`, so a rebind shows the icon again. I could add an else branch inside the loop, but that misses slots at index `size` and beyond when there are fewer than four topics. So I'll reset every image view in `vh.ivs` first, setting a null URI and `INVISIBLE`. INVISIBLE keeps the layout width and leaves the skipped slots as gaps, so pictures still don't pack left. Then I fill only the slots that have content. In the click handler I'll set `bean.is_favorite = "1"` so later binds keep the icon hidden. I'll update both comments to match. A test should bind a row to a four-picture channel, rebind it to one with an empty topic 0 and a filled topic 1, and check that only iv1 is visible. It should also check that after a follow tap and a rebind, the concern icon stays gone.